In the download manager master class, the map that remembers when each url was last accepted by addTask is named `hashMap`. That name says only what the container is, not what it holds. Anyone reading the duplicate-add guard or the completion and error callbacks has to dig through the javadoc to learn that it maps url MD5s to last-accept timestamps. Rename it so its purpose is obvious at every use, with no change in behaviour.

The field holds url MD5 keys mapped to the millisecond time of the last accepted addTask. The guard reads it, treats a missing entry as 0, and compares the current time against it with Math.abs. When the gap is at least 300 ms it stores the new time and returns false, meaning not a duplicate. Otherwise it returns true. The download listener's complete and error callbacks remove the entry so the same url can be added again right away. Every one of those places just says `hashMap`, which tells a reader nothing. I'm renaming it to `lastAddTimes`, which matches the javadoc's description and reads naturally at `lastAddTimes.get(urlMd5)` and `lastAddTimes.remove(...)`.

This is a pure rename. I'm leaving the 300 ms threshold, the Math.abs behaviour for a clock that goes backwards, the double lookup in the get, and the choice of a plain HashMap alongside the ConcurrentHashMap fields as they are. Changing any of those would mix a behaviour change into a readability fix. If the map's thread-safety matters, it deserves its own look later.

The field is private and is set in the private constructor, so the only references should be in this class. These are the constructor, the guard method and the two listener callbacks. I still need to search the file to confirm nothing else touches it. No test should need to change. The existing behaviour worth pinning down is that a second add within 300 ms is rejected, and that an add right after completion or error is accepted.